The download service builds its notifications with a raw hex mask for the default sound, vibration and light behaviour. Readers can't tell what that number means or confirm it is intended. The code should state plainly that all standard defaults are wanted, with unchanged behaviour.

Two places in the service set a notification's `defaults` to the literal 0xffffffff. One is the ongoing download notification, which is built with `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_NO_CLEAR`. The other is the error notification for `RESULT_DOWNLOAD_ERR`, which is auto-cancelled and sends `APP_CANCEL_RETRY` via `deleteIntent`. Setting every bit is how one asks for all defaults, but a bare hex constant hides that intent. It also suggests bits that are never defined. The framework already has a named constant for exactly this, `Notification.DEFAULT_ALL`. As far as I know it is the same all-bits value, so using it states the intent without changing what the notification does.

I could list `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS` instead. That would quietly narrow things if the platform ever adds another default, and "everything" is clearly what was meant. Both call sites should change together so they stay consistent. A check should confirm that both notifications still report `defaults` equal to `DEFAULT_ALL`, and that the download and error alerts behave as before.